Every camera and album entry point in SelectorImageUtil launches the PictureSelector picker with the bare number 188 as its request code, repeated across about a dozen builder chains. Nothing ties this number to what the library's own result handling expects, and anyone matching it in onActivityResult has to copy the same magic number. The launcher should use the library's documented constant for a choose/select request instead, so the calling code and the result handling stay in agreement and the value is not scattered around as a literal. Behaviour should stay the same otherwise.

Right now each public helper in SelectorImageUtil builds a PictureSelector chain and ends with forResult(188). That covers the camera helpers with 16:9 and 1:1 crops, the plain camera ones, the album helpers with and without crop, the single-select album helper and the one below the "重置画像" comment. The crop flags, the video second limits and isDragFrame differ between them, but the request code is the same hard-coded literal every time. I count twelve places.

The problem is readability and coupling, not a bug in the picker itself. A bare 188 says nothing about what it means. Whoever handles the result in an Activity or Fragment has to know to compare requestCode against 188, and that knowledge is written down nowhere. The picker library already publishes PictureConfig.CHOOSE_REQUEST for exactly this, and its samples and result helpers are written around it. I believe its value is 188, which is where the literal probably came from, but I still want to open PictureConfig in the dependency version we use and check before relying on that.

The direct fix is to import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that is already there, and to pass PictureConfig.CHOOSE_REQUEST to every forResult call. I also considered a private static final constant inside SelectorImageUtil. It would remove the repetition, but it would still invent our own number when the library already has one. Callers checking the result would have to import our utility class rather than the library constant they would naturally reach for, so using the library's own name keeps both sides in line.

One edge case matters. If PictureConfig.CHOOSE_REQUEST turns out not to be 188 in our library version, then any existing onActivityResult that still compares against a literal 188 would silently stop matching, and results would be dropped. So before finishing I need to search the project for 188 and for requestCode comparisons near these helpers. Any caller still using the literal should move to PictureConfig.CHOOSE_REQUEST too. The rest of the file, including the second and crop settings, the permission handling with RxPermissions and the MediaStore usage, stays as it is.

I also need to make sure I catch every call. The file is long and the builder chains look almost identical, so it would be easy to miss one. If any helper keeps 188 while the others move to the constant, the file becomes inconsistent, and it breaks outright if the values ever differ. A final search of the file for "188" should come back empty.

For testing, the thing to pin down is that the request code the picker is launched with is the same one the result handler checks. A practical check is to run each entry point, camera and album, with and without crop, and confirm the selected LocalMedia list reaches the caller through onActivityResult. If there is a Robolectric or instrumentation setup, an assertion that the started intent's request code equals PictureConfig.CHOOSE_REQUEST would catch any call site that drifts later.